When the app is started through the launch harness, its data comes from whatever server the app is built to use. Launches should instead get their data from the local replacement server, so runs do not depend on an outside service.

Today launch() takes the application context and builds either a deep-link VIEW intent or a launcher MAIN intent, with nothing about where data comes from. The app component now reads its base URL from the "server" preferences' "base_url" entry, falling back to R.string.server_base_url. So a start can redirect the app by writing that preference before anything touches it. Because retrofit is lazy, the write must happen before the activity launches and before the first network call. ServerRule.point uses commit(), so the value is on disk when the intent fires.

I could apply ServerRule as a @Rule. Instead I start ReplacementServer directly inside launch(), on a free port, and reuse the rule's companion point(). That keeps the server tied to this one launch and keeps it first. I still need to check when, if ever, this server is stopped. A test should pin down that the launched app requests data from server.baseUrl and not from the resource URL.